This activity class cannot be used as an ordinary AndroidX component. It declares interfaces, fields and helper calls through short, unclear names such as c0_2, o0_2.a_2, e0_2, q_2 and z0_2. Its methods a() and C() do not match what the AndroidX lifecycle owner and key-event dispatcher contracts expect. As a result, framework and library code cannot treat it as a lifecycle owner or a key-event dispatch component. I want the class to compile against the public AndroidX types and method names, with the same runtime behaviour as today.

Right now l0_2 extends Activity and claims c0_2 and o0_2.a_2. It holds a map in n as an s_2 and a registry in o as an e0_2 built with this. dispatchKeyEvent routes through o0_2.d and o0_2.e, and dispatchKeyShortcutEvent through o0_2.d. onCreate calls z0_2.g(this) after super.onCreate. onSaveInstanceState moves o to q_2.b_2.CREATED before calling super. C() forwards to super.dispatchKeyEvent, and a() logs under "[R8]" and throws. Anything outside the class that expects LifecycleOwner.getLifecycle() or KeyEventDispatcher.Component.superDispatchKeyEvent() finds no member under those names, so the class does not meet those contracts.

The cause is naming only. Each short name matches one specific AndroidX type or method, and the call shapes and log messages make that clear. getLifecycle is named in the exception text of a(). The routing pair d/e has the argument order of dispatchBeforeHierarchy and dispatchKeyEvent. The registry takes the owner in its constructor and has a state setter. So I map s_2 to SimpleArrayMap, c0_2 to LifecycleOwner, o0_2 to KeyEventDispatcher, e0_2 to LifecycleRegistry, q_2 to Lifecycle and z0_2 to ReportFragment. I also rename C to superDispatchKeyEvent, a to getLifecycle, and the call o.n(...) to setCurrentState(Lifecycle.State.CREATED). k0_2, the parameter and return type of L and M, becomes ComponentActivity.ExtraData, which is what their messages name.

I rename in place rather than adding adapter methods next to a() and C(). The @Override annotations already mark those methods as interface implementations, so keeping the old names alongside the new ones would only leave dead duplicates. The mapping has to be done per package, not by matching names across the project. The neighbouring files show the same short name meaning different things: an e0_2 under androidx.core.util now implements ClosedRange, another extends GnssStatus.Callback, and the navigation interface's c0_2 is now NavController. A global search-and-replace would therefore wire the wrong types.

There are some edge cases. SimpleArrayMap is used raw here, which probably brings unchecked warnings but no change in behaviour. ComponentActivity.ExtraData is referenced without an import, so I need to confirm the class sits in the package where that name resolves. Otherwise a qualified import is required. The order in onSaveInstanceState stays the same: the registry reaches CREATED before super saves the bundle. ReportFragment.injectIfNeededIn also still runs only after super.onCreate. superDispatchKeyEvent keeps calling super.dispatchKeyEvent, not the override, so the KeyEventDispatcher path cannot recurse.

The bodies of getLifecycle, L, M and O keep logging and throwing exactly as before. This work only changes names and types. Whether getLifecycle should hand back o is a separate question that still needs a look. Other files have to move at the same moment. Every caller of l0_2.a() or C(), and anything typed against c0_2 or o0_2.a_2 for this class, probably needs updating. The lifecycle e0_2 type itself must become LifecycleRegistry wherever it is declared, or the field will not compile.

A test should check three kinds of behaviour.

- **Type contracts:** an l0_2 instance is assignable to LifecycleOwner and to KeyEventDispatcher.Component.
- **Key dispatch:** superDispatchKeyEvent reaches Activity's dispatch and does not loop.
- **Unchanged behaviour:** onSaveInstanceState leaves the registry in Lifecycle.State.CREATED before the superclass runs, and getLifecycle still throws a RuntimeException whose message names getLifecycle.

A compile check across the whole module will catch any caller still using the old names.